AuthSettings has a helper called switchMap that does not switch anything. It only maps each source value through the mapper, the same as map. The name misleads readers about how the feature template picker's section LiveData updates. The misleading alias should go, and callers should say what actually happens.

Right now AuthSettings.switchMap just delegates to map. Its mapper returns plain values, not LiveData, so nothing is switched. The result is a MediatorLiveData that sets mapper.apply(value) on each emission of the source. The only callers I know of are in FeatureTemplatePickerViewModel: sectionsBySearch, sectionItems and sectionLabels. They all pass value-returning mappers, so moving them to map changes nothing in behaviour. The types match because both methods return MediatorLiveData<Y>. I'll also simplify map's doc so it no longer refers to switchMap. I'm dropping the alias rather than turning it into a real switchMap. No caller needs a real one, and a second name would only suggest a difference that isn't there.

CoroutineLauncher is getting the same cleanup for its many synonyms of launch and postEvent. I still need to search the project for any other switchMap callers before I remove the method. A test should check that sectionsBySearch, sectionItems and sectionLabels still emit the mapped values whenever sections changes.